The drill session still starts its background work through the project's own launch helper. That helper takes a trailing bitmask argument and uses nulls to mean "use the default". It also uses its own main-dispatcher object. Other parts of the app are moving to the standard kotlinx coroutine launch with explicit context and start mode. This session should match them, keep the same threading and keep the same start behaviour, so the code is readable and consistent.

Right now DrillSession launches two coroutines through CoroutineLauncher.launch. The custom-drill launcher goes onto appContainer.appScope with null context, null start and a trailing 3. The final DataSyncTask goes onto finalApp.appScope with MainDispatcher.INSTANCE, null start and a trailing 2. I read those trailing ints as default-argument masks. Bit 1 means the context was left out and bit 2 means the start was left out. That fits each call: the first has both nulls, and the second has only the start null. I'll call BuildersKt.launch directly and pass the real values. The first launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The second gets Dispatchers.getMain() and CoroutineStart.DEFAULT.

I'm not adding a wrapper of my own. The sibling classes DrillState, ExchangeHolder, PathLambda and DrillResultViewModel are moving to exactly this form, and the goal is for everything to match. I need imports for Dispatchers, BuildersKt, EmptyCoroutineContext and CoroutineStart. I should also check that Dispatchers.getMain() resolves to the same dispatcher MainDispatcher.INSTANCE did, because a mismatch would quietly move DataSyncTask off the UI thread. Any test should pin two things: that DataSyncTask still runs on the main thread, and that the custom-drill launcher still inherits appScope's context.